The helper classes the fragments use for listeners and LiveData observers have names that don't say what they do. In the series screen, SeriesFragmentObserver handles ad streams. SeriesListObserver and SeriesStatusObserver handle the same movie-page result and error handling that the search and dub screens use under other names. The menu and search click listeners are near-duplicates under fragment-specific names. The sort adapter is imported under an alias. I want the series screen to use the shared, purpose-named helpers, like the other screens, so the code reads consistently and duplicates can go.

Today the series fragment wires its header, spinner and observers through helpers whose names mostly carry the fragment prefix rather than their role. The inReview, interstitial, banner, rewarded and native ad LiveData all feed one SeriesFragmentObserver, told apart by an index from 0 to 4. The paged series list goes to SeriesListObserver and the status stream goes to SeriesStatusObserver. The header menu and search icons get SeriesMenuClickListener and SeriesSearchClickListener. The ConditionSpinnerAdapter is brought in as SortConditionAdapter, so the field type and constructor call hide the real class name.

None of this is a runtime bug. It's a naming problem, and it gets worse across screens. The same jobs are done in other fragments under names like DubMoviesObserver, DubErrorObserver, MenuClickListener2, SearchClickListener3, IndexedObserver and RefreshListener. The sibling fragments are moving to one vocabulary in the same sweep. Search and dub use MoviePageObserver and MoviePageErrorObserver for page results and failures. Dub, favorites and profile share MenuClickListener. Ad observers are named per screen, like FavoritesAdObserver. The series screen should follow suit: SeriesAdObserver for the indexed ad stream, MoviePageObserver for seriesLiveData, MoviePageErrorObserver for statusLiveData, and the plain MenuClickListener and SearchClickListener on the header.

I'm keeping the indexed ad observer as one class with indices 0 to 4. I'm not splitting it into five observers. The favorites screen uses the same one-type-with-index pattern, and splitting would change behaviour, not just names. I'm also leaving SeriesRefreshListener, SeriesThemeObserver, SortConditionSelectedListener and SeriesViewModel alone. Their names already say what they do.

Dropping the alias means sortAdapter becomes a ConditionSpinnerAdapter? and the construction uses the real name. Search already imports that class directly. Call order in the view setup stays as it is. The grid still depends on columnCount being resolved first. The first load still runs only after the adapter, spinner and observers are attached, as the existing comments require.

The risky part is reusing shared types for the series screen. MoviePageObserver and MoviePageErrorObserver take the fragment as their argument. Both need to accept a SeriesFragment and dispatch to whatever the old SeriesListObserver and SeriesStatusObserver called. Probably that means appending a page and dropping the loading row on failure, which the search fragment's comment describes. MenuClickListener and SearchClickListener likewise have to accept this fragment and open the same menu and search screen as before. I still need to check those constructors and what they call on each fragment type. The old Series-prefixed classes should be deleted or folded in once nothing references them.

For tests I'd pin down the behaviour the renames must not change. Each ad LiveData should still reach the handler for its index. A series page result should extend the adapter. An error on statusLiveData should leave the list able to request the page again. Tapping the header menu and search icons should do what it did before. The spinner should still show the sort_conditions entries and report selections through SortConditionSelectedListener. A build check that no old class names remain referenced would catch stragglers.